The GetDataView callback that runs after a data request completes is named onPosGetData, which looks like a typo and reads poorly next to checkPreGetData. It should be renamed to onPostGetData everywhere: in the interface, in every implementing fragment, and at every call site.

Today GetDataView declares onPosGetData(requestType), and fragments like PostmanDetail, AboutUs, FaqList, MyCardList, TrackLocation, MatchingTrips, MyTripList, ReviewsList, ChatList and Statics override it. Each calls it first inside its LiveDataResult observer, and all except TrackLocation, whose override is empty, use it to clear the swipe spinner or progress dialog. The name pairs badly with checkPreGetData. I'll rename it to onPostGetData in the interface and in every override and caller. I won't add a deprecated alias, because every implementer overrides the method directly, so a leftover old name would only cause confusion.

This is a pure rename, so behaviour should stay exactly the same. I'll leave alone the isSwipeRefresh handling that comments in PostmanDetail and ReviewsList point out; that belongs in separate work. Because onPosGetData is an interface member, any implementer I miss (there are probably more fragments outside this set) will fail to compile, so a full build is the real check. I'll also grep for the old name to catch any remaining callers or documentation.